Several files import types under invented aliases: DtoSoloItems as PlayerParticipant or TeamPlayer, PlayerEntry as Registrant, ImageState as PlayerPhotoState, CommunityPostEvents as CommunityRoundPlayerDetails. The same type ends up with different names in different files, which makes searching and reviewing harder. Every use should refer to each type by its real name, and behaviour must not change.

In the avatar-state file, RegistrantAvatarState takes a Registrant, which is only an alias for app.events.models.PlayerEntry. PlayerOrTeamAvatarState matches on PlayerParticipant, which is really DtoSoloItems. Elsewhere the same DtoSoloItems shows up as TeamPlayer, in both the Team data class and TeamSerializer. SoloSerializer is imported as TeamPlayerSerializer, and Team extends CommunityRoundPlayerDetails, which is really CommunityPostEvents. Nothing is broken; the aliases just hide one type behind several names. I could rename the classes to match the friendlier aliases, but that would touch serialization classes and probably a lot of call sites. Dropping the `as` clauses and writing the real names is purely mechanical.

I also need to update the KDoc in Team that mentions List<TeamPlayer>. I'll grep for any other `import ... as` of these types in the remaining files and change them the same way. Because aliases are compile-time only, the when branches and the serializer casts behave identically. A compile is the main check. Existing avatar and Team serialization tests should still pass unchanged.